An OPTIONS request to the workflow interact tasks resource now fails with a server error, because the handler only throws "Not supported yet." It should answer properly and tell clients which methods the resource allows, GET and OPTIONS. That way clients and preflight checks can discover the resource instead of hitting a 500.

Right now `options(UriInfo)` in WorkflowInteractSvcImpl throws UnsupportedOperationException. An OPTIONS call therefore becomes an internal error. The resource only serves GETs, a list of pending interact tasks and a single task by id. The honest answer is 204 No Content with an Allow header of GET and OPTIONS, built through `Response.status(NO_CONTENT).allow(...)`. I don't invent a JSON body describing the methods, because the resource offers nothing else to describe and an empty 204 matches the style already used where there is no content. I also leave Allow-header generation to the framework out of this. A hand-built response is explicit, and it stays stable if the interface grows.

While I'm here, `getPendingInteractTasks` carries an @Context annotation on `headers` in the implementation. The WorkflowInteractSvc interface already declares @Context on all three parameters, so the annotation on the implementation is redundant and may be confusing. Removing it also leaves the Context import unused, so that import goes too. A test should check that `options` returns status 204 and that its allowed methods are exactly GET and OPTIONS.